The nav panel test feeds the hard-coded string "直行" to get the straight-ahead arrow. If the text the navigation layer produces for "go straight" changes, the test drifts out of sync. It should use the same shared value the production code relies on.

In NavPanelsTest, the hint-icon check calls panel.updateRoute with items whose text is "直行20米后右转", "直行" and "请往回走". It expects the right-turn drawable, then ipsmap_ico_direction_straight, then 0. The straight case only passes because the literal "直行" matches what the panel matches on. That literal is probably duplicated between the panel's mapping and whatever emits the instruction. I am moving the go-straight text into a shared constant, NAV_GO_STRAIGHT in IpsConstants under com.alveno.location.xunjimap.utils, and pointing the test at it so both sides stay linked.

I leave the turn string and "请往回走" as literals. The turn text has a distance inside it, and the walk-back case only has to show that unknown text gives no icon. The production code that compares against "直行" still needs a look so it uses the same constant. The test should keep checking that this exact value yields the straight drawable.